The title TextView field in MyGroupActivity is misspelled as txtTitls, and PersonalActivity has the same typo. It makes the code harder to read and search. Rename it to the correctly spelled txtTitle without changing what the screens display.

MyGroupActivity declares a TextView bound through @ViewInject(id = R.id.txt_title) under the name txtTitls. The only use in this file is in init(), where it gets R.string.group_title. PersonalActivity has the same misspelled field, bound to the same id, and sets R.string.personal_title in its init(). Since these are private fields, the rename stays inside each class. I'll rename the declaration and the init() call in both activities so the spelling is the same everywhere.

The binding is by the annotation's id, not the field name, so renaming shouldn't affect injection. It's still worth checking that the injection framework doesn't fall back on field names anywhere. I'll also grep the other activities for txtTitls, because the typo was probably copied around. Nothing changes at runtime, so no new test is needed. A build plus opening both screens and checking their titles still appear is enough.